The sign-in button on the main screen is being renamed from "Получить код" to "Отправить код". The shared test helpers in AppTest, which wait for and press the old label, will no longer find the button, so every test that opens the app or signs in would fail. They need to follow the new label.

AppTest.main() launches MainActivity and waits until either the "Получить код" button or "Продлить подписку" shows up. signIn() types the email, presses "Получить код", waits for the "6 цифр из письма" field, enters the mailed code and presses "Войти". HbrHost.find locates views by their visible text. Once MainActivity's account section labels that button "Отправить код", the old label never appears. For a signed-out launch, main() would then spin until it gives up, and signIn() would click nothing.

The fix is to swap the string in both places and leave the control flow alone. The wait still accepts either the sign-in button or the subscription screen, so signed-in launches behave as before. The same label also appears as a literal in other test classes: AccountJobsTest.open() and its click, and the recovery path in ScreensJobsTest. Those need the same edit. A grep for any other leftover use of the old label is worth doing. No new assertion is needed, since every sign-in test already pins the label down.